In AsyncSocket2, sendAsync and receiveAsync appear to do each other's job: asking the socket to send data seems to start a receive, and asking it to receive seems to start a send. Each should do what its name says, because callers going through SocketHandle depend on that.

Both methods have the same signature, taking an int[] errorCode and a SocketEventArgs, and both set errorCode[0] to 0 before entering a try block. Only the names differ. From how callers behave, the body now under sendAsync is probably the receive path, and the body under receiveAsync is probably the send path. I still need to read each body to confirm that. Since the bodies already look right and only the labels are crossed, I would swap the names rather than move large blocks of code. That keeps the change small and leaves the begin/end plumbing around them alone.

The signatures are identical, so the SocketHandle contract does not change shape. Other code still needs a look, though. Any caller, or any completion or end handler, that was written to work around the swapped names would break once the names are correct.

A test should use a connected pair of sockets. It should check that sendAsync delivers bytes the peer can read, and that receiveAsync fills args with what the peer sent. In both cases errorCode[0] should be 0.